The feed grid placeholder binding refers to resources through the separate nested classes `R$id` and `R$layout`, imported on their own. Ordinary Java source, and the rest of the app, normally reach these through `R.id` and `R.layout`. The binding should use that same form, so it reads like the other code, compiles in the usual way and stays easy to maintain.

Today the binding imports `ru.renritec.app.R$id` and `ru.renritec.app.R$layout` as if they were top-level classes. It inflates `R$layout.view_feed_grid_placeholder` without attaching, and inside the `missingId` block it looks up `R$id.vfgpIcon` and `R$id.vfgpTitle`. The `$` form is unclear and not how source normally names nested resource classes, so the file reads differently from other code and probably depends on how the build exposes those names. I want a single import of `ru.renritec.app.R`, with the layout id and both view ids written as `R.layout.…` and `R.id.…`. Adding separate nested imports would only move the oddity around, so I am not doing that.

Behaviour should stay exactly the same. The same constants are used, the inflate call still passes false for attach, and a null lookup still breaks out of `missingId` so the id can be reported. Other files that use the `$` form probably need the same rename, and I still need to look for them across the project. A test should check two things. Inflating with `attachToParent` false must give a detached root that holds both the icon and the title. A layout missing one of those views must report the failure through the id recorded for the missing lookup.